When a user shares their referral coupon, the Play Store link in the share text still carries a placeholder "YOUR_APP_ID" in place of a real app id. Recipients get a link that does not open the app's listing. The link should point to the actual installed app so referrals work.

In CouponShareResolver2, the success path first checks that "user_coupon_code" in sharedPreferences is non-empty. It then builds a send intent through androidx.compose.animation.f.f with plain text. That text holds a Play Store URL whose id query parameter is the literal "YOUR_APP_ID", followed by a referrer parameter set to the stored coupon code. Every shared link is broken because of that leftover placeholder. The referrer part is fine.

I could hardcode the real package string, but it would break for any build variant with a different applicationId. Taking host.activity.getPackageName() keeps the link in step with whatever package is installed, and host.activity is already at hand for startActivity. The empty-code branch and the chooser title "Share using" stay as they are. A test should check that the EXTRA_TEXT in the launched intent contains "id=" followed by the activity's package name, then "&referrer=" and the stored code, and that "YOUR_APP_ID" no longer appears.